BoxAdapter's method for deleting a box is called removeWord, which misleads anyone reading it into thinking it removes a word. The same kind of misleading naming shows up in a few other adapters and listeners. Names should say what the code really deals with, so the code reads correctly and is easier to maintain.

In BoxAdapter, the delete button's click handler calls removeWord(boxId, getAdapterPosition()). That method deletes the box row through database.deleteBox(mode, id), drops the entry from boxes, and calls notifyItemRemoved(position). Nothing in it touches words. The name is probably a leftover from a similar words adapter. I'm renaming it to removeBox and leaving the body alone. The documented precondition still holds: the position must be a valid index into boxes.

The method is public, so before renaming I need to search the project for other callers and update them too. The click handler is the only caller I know of. While I'm at it, I'm fixing similar naming slips elsewhere. OnFolderClickListener's parameters become folderId and folderName. The TabLayout.Tab parameters in MainActivity are currently named tabLayout and become tab. CategoryAdapter's interstitial field becomes interstitialAd. None of these should change behaviour. A compile, plus a quick check that deleting a box still removes the right row and list item, should be enough.